Searching geometry locations by rectangle is broken. The query it builds fails, and the ids it collects are probably not the geo-object ids that the follow-up lookup expects. I want a working rectangle search that returns the objects inside the area, in a stable order, with offset and limit applied.

Today `findByRectangle` runs "SELECT cgl.id" plus `queryRectangle(...)` and then appends " Order by cgl.id, g.dtype". But `queryRectangle` already ends with `ORDER_QUERY_PART`. The native SQL therefore carries two ORDER BY clauses, which the database will reject. On top of that, the selected `cgl.id` is the location row's id. The result goes into `findByIdGeometries`, which by its name probably wants geo-object ids, so I will select `cgl.geoobjectid` instead.

I could simply drop the hard-coded order in `findByRectangle` and keep the helper's clause. I would rather have `queryRectangle` return only the FROM/WHERE part and let each caller add the ordering it needs, here `ORDER_QUERY_PART`. That keeps the fragment reusable for something like a count query. Any other callers of `queryRectangle` still need a look, to add `ORDER_QUERY_PART` where they depend on ordering.

A test should run a rectangle search over several objects of the requested kind. It should check that the query executes, that the returned objects are the ones inside the rectangle, and that offset and limit give consistent pages.